The lock screen has no way to show incoming chat messages from notifications. Users want message cards for apps like WhatsApp, Messenger, Telegram, WeChat and SMS. Those cards need to know which apps are chat apps, so a notification's title can be read as the sender and its text as the message. A set-up card should invite users to grant notification access, showing the icons of the apps they most likely use.

Today LockerUtils covers wallpaper files, blur, screen metrics, shortcuts, broadcasts and the daily report check, but nothing about notification sources. The message cards and the notification set-up card both need to know which packages matter. A chat app's notification has a fixed layout, with the sender in the title and the message in the text. A plain list of package names decides how a card reads a notification. A second, shorter list, ordered most used first, picks the icons for the set-up card. I keep both as static lists in LockerUtils, next to the other shared helpers, so the cards and the notification center layout don't each hold their own copies. I use fixed lists rather than a lookup on the device, because the choice is a product decision. SMS appears under both com.android.mms and the Google messaging package, since the default app differs between phones.

For the icons, I add a helper that returns the app's launcher icon from the PackageManager. It returns null on NameNotFoundException, so callers can skip apps that are not installed instead of showing a blank slot. A test should check that an uninstalled package gives null, that an installed one gives a drawable, and that the set-up card keeps the list order once missing apps are left out.